The third Halloween level test class carries its own copies of the desktop test helpers: screen lookup, waiting for a screen to take touches, finding UI and dialog actors, reading the current level, result-dialog handling, retrying, checking a win, a finger-drag routine, and the whole menu-to-chapters setup and shutdown. The sibling Halloween and Circus test classes repeat the same code, so every fix has to be made in several places and the copies drift apart. The wish is for this class to use the shared desktop test helpers and keep only what is specific to its levels, with every level test behaving as before.

Right now the class does everything by hand. Its startup waits up to 20 seconds for the menu. On the render thread it marks the first 25 levels passed with score 5000, finishes animations 0 and 1, and adds 250 coins, 5 hints and 5 keys. It then taps btn_start and waits for the chapter screen. Shutdown calls Gdx.app.exit and polls isDisposed up to 100 times. Between those two it defines its own screen(), ready(), ui(), d(), shown(), state(), a reflective level() that reads GameScreen's currentScene field, result(), press(), a won() that hardcodes chapter 1, an open() that checks the "2 - n" level label and waits for the music, and a drag() that moves a finger in steps of 15 pixels. The A and B Halloween classes have near-identical copies, and DesktopGame already exposes shared versions of most of these.

The reason for the change is duplication, not a failing behaviour. I want this class to import screen, ready, ui, level, state, shown, result, press, won, replay, hints and swipe from DesktopGame. Startup becomes toTheChapters(25, 5000, true) followed by the Halloween tap, and shutdown becomes DesktopGame.end(). Only lv, field, playing, hint, open and failedAndRetried stay local, because they are about these levels. open now delegates to DesktopGame.open(1, level, music) and then waits for play. failedAndRetried calls result and then replay("retry_failure") in place of its own before/after screen comparison.

A few call sites change shape. won gains an explicit chapter argument, so each success check becomes won(1, n, seconds). The shared won has to keep the old unlock rule: for level 14 the next level is chapter 2, level 0, and the b5 test relies on that before it looks for the next chapter's comic. The hint count reads through hints() rather than Setting.getHint(). The two drags in the drunk scene switch to swipe. DesktopGame already has a drag that other classes use, and it may not behave like this file's stepped touchDown/touchDragged/touchUp. I have to confirm that swipe reproduces that stepped move from the actor's centre, including y growing downward on screen, because the wine bottle only lands if its corner reaches the hand's box.

The setup is where the behaviour could quietly shift. The old code added flat totals of 250 coins, 5 hints and 5 keys. The true flag of toTheChapters probably grants the per-level rewards from the reward tables, as passLevels does in the A class. The totals may therefore differ. hint() only compares the count before and after, so exact numbers don't matter, but the player must still have enough hints for every hint() call in the class. I need to count those calls against what the helper grants. I also need to check that toTheChapters finishes both comics, so the Halloween tap isn't intercepted by an animation, and that it waits for the menu as the old 20-second wait did.

The imports follow from this. Gdx, Input, InputProcessor, Vector2, BaseScreen, ChapterScreen, MenuScreen, Music, DialogUtils, GameScreen and BaseScene become unused here. Actor, Touchable, Label, AnimationScreen, LevelScreen, Setting, GameState and Field stay, since later tests and the field helper may still use them. The other Halloween and Circus classes get the same treatment, so the shared helpers must serve all of them.

No new test is needed. The proof is that every level test in the class still passes unchanged in meaning: the tap sequences end in GameOver, the success dialog appears, and the score, pass flag and unlock are recorded. The last level should still lead to the next chapter's comic.